On the title screen, a remembered login name is never filled in: the name field always starts empty and its remember box unticked. The title music decision also relies on a separate mute check, not on the music volume. A stored name should pre-fill the field with its box ticked, and a music volume of 0 should stop the title music.

Right now this reset path clears ConfigKeys.lastName, resets the view, and then sets ConfigKeys.inputText to an empty string no matter what was saved. I want to read the remembered name from FriendManager.cachedSender through EditorKeyHandler.extractLabel. If the result is non-null and non-empty, I set client.selectedAddress to true and put the name in inputText. Otherwise the box stays unticked and the field stays empty. The null check matters because extractLabel can probably return null when nothing is stored. The entry list is still replaced with eight nulls afterwards.

For the music, the branch currently uses isMutedChecked. applySetting in another file now compares against getMusicVolumeChecked, so the title's mute button probably just sets music volume to 0. I switch the test to getMusicVolumeChecked(-33) == 0 so both places read the same value. Tests should cover three cases: a stored name pre-fills the field with the box ticked, an empty stored name leaves both cleared, and volume 0 takes the stop branch.